The connection/session object that every command and request handler receives is named `PropertyConfig`. That name suggests a bag of configuration properties, not a live session with the Ignite install service, so readers misjudge what it does. It should carry a name that says what it is.

Right now `ActionRunner` takes an optional `config: PropertyConfig?` from `app.connection`. It hands that, along with the service API and logger, into the perform-action flow. Many other classes take the same type as a constructor argument: `CancelTask`, `TaskInfoRequestHandler`, `RequestCommand`, `ApiCommand`, `ApplicationInstaller` and others. In practice it works as the Ignite service session that commands check and use, not as property configuration. The name misleads anyone reading these constructors.

The fix is a straight rename of the type to `IgniteServiceSession`. The behavior and the nullability stay the same, and the default `null` stays on the constructors that have one. I am keeping local parameter names like `config`, `client` and `cancelGuard` as they are to keep the change small. The exception is `ApplicationInstallHandler`, where renaming `propertyConfig` to `session` reads better. `DefaultPropertyEndpoint` keeps its `@JvmField propertyConfig` name, probably because Java callers use it.

Every import and usage of the type across the project has to move together, or the build breaks. The compiler is the real check here. A test only needs to confirm the existing flows still build and run.